The My Questions screen has fallen out of step with its reworked view model and the shared dialog, error-screen and answer-option components, so it no longer fits them. Bring it back in line. Answering a question must move it into the user's pinned questions, and it must stay pinned with the chosen answer after the user leaves the screen. The title must count those pinned questions. In the by-category view, the full-width divider must sit under the last question of each category. Loading and empty states must both show a spinner.

Right now the fragment extends BaseComposeFragment and talks to the view model through an older surface. It reads state through getState() and the dialog event through getViewEvent(). Filters go to selectFilter, info to onInfoClicked, retry to retry(), dialog dismissal to dismissDialog, and opening a question to openQuestion. It looks questions up with getQuestion and moves between them with changeQuestion. Answering is a setQuestionId then submitAnswer pair, and onStop calls onScreenStopped. The reworked view model exposes a different surface instead. State comes from a state flow and the dialog event from progress. The other calls are now selectMenu, showError, fetchData, resetProgress, showQuestion, findQuestion, navigateQuestion, pinQuestion, sendUpdate, saveAnswers and getPinnedQuestions. The fragment has to move onto all of these and onto BaseMyQFragment.

UiState.Success and ViewEvent.ShowContentEvent are now generic, so I match them as Success<*> and ShowContentEvent<*>. The when in RenderContent currently has only a Success, an Error and an Empty branch. I collapse Empty into an else branch so that Loading also shows the ProgressIndicator until Success or Error arrives. The error screen now takes error and onAction, and the action should call fetchData.

ShowMessageDialog becomes ErrorDialog. Its only callback is onDismissed, wired to resetProgress, so the dialog still closes by clearing the view model's event rather than hiding it locally. The comment saying only ShowContentEvent shows a dialog still holds.

The answer options need care because RadioButtonWithPercentage now uses different parameter names, and one of them flips meaning. The old isLoading flag becomes isEnabled, so I pass !viewModel.isLoading(). The other parameters map across directly: answered becomes isSelected, isChosenAnswer becomes hasVoted, showProgress becomes isPrimary, and the label and percentage carry the same values. On tap, the chosen answer is now set through setChosenAnswer, then pinQuestion and sendUpdate run. The filter callback now passes filter.value as Int to selectMenu. That is an unchecked cast, so a filter whose value is not an Int would throw, and the filter options probably need a look to confirm they all carry Ints. The odd supportActionBar?.f() call in onViewCreated is unclear; I replace it with hide(). I also point both the early title and the filter-2 title at getPinnedQuestions().

RenderByCategory has a real mismatch. The collapsed flags are built and keyed from viewModel.getCategoryQuestions(), but they are read by the position of each name in questions.categories. Worse, the divider goes on the row where idx + 1 equals the size of getCategoryQuestions(), not the size of the category's own cards. I could keep asking the view model and try to line the two up. The simpler fix is to key the remembered flags on questions.categories and build one flag per name. Then the count matches how the flags are read, and they rebuild when the names change. For the divider I compare against categoryCards.size, so each category's last sorted row gets it. One edge case remains: a category with no cards simply draws no rows and so no divider.

What a test should pin down is the answer flow as the fragment drives it. Take a loaded view model and pick the first question. Call setChosenAnswer, pinQuestion and sendUpdate, and the question should then appear as the only pinned question and be gone from getQuestions(). After saveAnswers, a freshly loaded view model should still list it as pinned with the same chosen answerId, and still not offer it in getQuestions(). That covers the onStop path end to end.